The page-change listener on the course widget's pager uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in CourseWidget declares its callbacks with placeholder names. onPageSelected takes arg0 and hands it to setIndicator. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. A reader cannot tell that arg0 in onPageSelected is the selected page index, or that the scroll callback's arguments are a position, a fractional offset and a pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which is how the listener interface describes them.

Parameter names in Java have no effect on overriding or the method signature, so this is purely for readability. The only use site is the setIndicator call, and it has to follow the rename to position. The empty bodies stay empty. No new test is needed. Building and checking that swiping still moves the indicator dots is enough to confirm nothing changed.